GoogleSignInTest carries its own private copy of the helper that fakes the manifest meta-data MainActivity reads. LaunchChecksTest already has the same helper, doc comment included. Two copies of this setup can drift apart, and a fix to one would quietly miss the other. The sign-in tests should use the single shared helper and keep behaving exactly as they do now.

Right now GoogleSignInTest has a private static metaData(). It takes the Robolectric application and asks the shadow package manager for the internal mutable PackageInfo of the app's own package. If applicationInfo.metaData is null it attaches a fresh Bundle, then returns that Bundle. LaunchChecksTest has the same method with the same body. The two tests only differ in what they put in the Bundle: "edition" is set to PLAYADES in startedActivity() and to GOOGLE_PLAY in the Play-services test. This cleanup is the same in spirit as pulling placeTaker and kickOrHold up into MatchState2 so the duplicate state code goes away.

I am not creating a new shared test-utility class. I will loosen LaunchChecksTest.metaData() from private to package-private and call it from GoogleSignInTest. Both tests sit in the same package, so that is enough. Once the local copy is gone, the Application and Bundle imports in GoogleSignInTest are unused and come out. PackageInfo stays, because the Play Games stub still uses it. Nothing about behaviour changes, so the existing tests are the check. Each test still writes "edition" before building MainActivity, and Robolectric resets the environment between tests, so the shared Bundle probably does not leak state from one test to the next.